The carousels screen still builds on the old in-house builder base and pulls CoreDependencies from the `di` package. Other feature builders are moving to the Uber RIB core builder and component types. Carousels should follow the same pattern so the features are wired consistently and the old base types can be retired.

Right now CarouselsScreen extends a Builder with one type parameter, the dependencies. Its Dagger component extends InteractorBaseComponent typed to CarouselsInteractor, and the builder goes through the generated DaggerCarouselsScreen_CarouselsComponent. Sibling builders such as FreeCoffeeBuilder, OrderPartyBuilder, HomeAdsComponent and PaymentsBuilder are switching to com.uber.rib.core types. Their components extend InteractorBaseComponent<Interactor<*, *>>, and they import CoreDependencies from `core`. Carousels should match. So the builder becomes Builder<CarouselPresenter, CarouselsScreen.CarouselsDependencies>, the component is typed on the wildcard Interactor, and CoreDependencies comes from `core`.

I'm keeping the per-build CarouselsInteractor instance, and dependencies and interactor must still both be set before build(). The builder call moves to CarouselComponent.builder(), unlike the other files, which call Dagger-prefixed entry points such as DaggerAppComponent.builder() and DaggerOrderStatusComponent.builder(). Whether that entry point actually resolves to the component declared here still needs a look. So does whether the wildcard interactor type still satisfies anything that injects CarouselsInteractor directly. A test should build the screen and check that the presenter comes back with the same interactor instance that was bound.